The consent/TC string manager and several view models and repositories rely on our in-house ActionRelay. We want them all on the standard RxRelay BehaviorRelay instead, so there is one well-known relay type. Late subscribers should also get the most recent value, such as the current consent string, instead of waiting for the next change.

Today TcStringManager keeps its tcStringSubject as an ActionRelay<ConsentString> created with ActionRelay.create(). It is fed from the shared preferences listener, which is held strongly because preferences only keep weak references. I need to check whether ActionRelay replays anything to new subscribers; probably it does not. If so, an observer that subscribes after the TC string was last written misses it. BehaviorRelay from rxrelay3 fixes that: it holds the latest value and gives it to each new subscriber. It is also a widely used type. The same swap is being made in HomeViewModel, BundleRepository, LiveLockViewModel, ContextualItemActionViewModel and elsewhere, so this file follows that pattern.

I use BehaviorRelay.create() with no default, and the type comes from the declared BehaviorRelay<ConsentString>. Because there is no default, a subscriber that arrives before any string has been pushed still gets nothing until the first value. I need to confirm the rxrelay3 dependency is on this module's build path. I also need to check that no caller uses an ActionRelay-specific API. A test should confirm that a subscriber attaching after a value was accepted gets that latest ConsentString at once. It should also confirm that one attaching before any value gets nothing until the first emission.